The data-layer tests reset the shared Facebook and YouTube database singletons only after each test, and every test class repeats that teardown by hand. If one test fails or leaves state behind, the next test can start on a stale connection. Each test should instead begin and end with freshly reset databases, declared the same way everywhere.

Right now DatabasesTest holds its context from RuntimeEnvironment.getApplication() and has an @After tearDown that calls DataLayerTestSupport.resetDatabases(). That method closes and forgets both connection singletons so the next test opens its own files. The reset only happens at the end of a test, and the same hook is copied into every data-layer test class. Classes with their own @After, such as the posts and prefetched-videos tests, mix their cleanup with the reset.

I'm turning the support helper into a JUnit rule, freshDatabases(), built on ExternalResource. It resets before and after each test. Here that means swapping the @After hook for a public @Rule TestRule field and fixing the imports: Rule and TestRule replace After. A rule is better than a shared base class because some test classes keep their own @Before and @After for their data sources. The context initialisation stays as it is, but the new rule field goes above it. The existing tests should pass unchanged. Each test in DatabasesTest, for example firstOpenCreatesBothDatabasesWithAllTables, should see a first open that creates both databases, whatever test ran before it.